The response handlers in WebviewActivity parse server JSON into a local variable called `fs`. The name says nothing about what it holds, and anyone reading the callbacks has to trace it back to understand it. The same unclear naming turns up in other activities too, for example misspelled permission helpers and generic adapter names. The wanted outcome is that the parsed response object in these handlers reads plainly as the parsed JSON. Behaviour should stay exactly the same, so this is a readability cleanup with no functional risk.

WebviewActivity has three onSuccess callbacks that take the raw `data` string and build a JSONObject from it, named `fs`. The first two read `code` with optInt. When the code is 1, they parse a MsgDData with JsonUtil and load `ms.result.content` into the webview. Otherwise they read `msg` and show it with ToastUtil when it is non-empty. The third callback reads `result` with optString and loads that string into the webview. The logic is fine. The only problem is that `fs` is opaque, and that slows down anyone reading these handlers.

I'm renaming the local to `json` in all three handlers. I'm not extracting a shared helper, even though the first two blocks are nearly duplicates. Merging them would change structure and put the surrounding popup and exception handling at risk. That belongs in its own, deliberate refactor, and a pure rename keeps this review trivial. The variable is local to each try block, so renaming it cannot collide with anything else in the class. I still need to check that no other `json` identifier is in scope in those callbacks. The same rename goes into YiJianActivity's handler for consistency, next to the other naming fixes in this sweep: the `getPersimmions` and `showLog` renames, `adapter2` becoming `imageAdapter`, and the PopupUtil parameter.

Nothing observable should change: the same keys are read, the same branches run, and the same webview calls happen. No new test is really needed. A compile plus a quick pass through each screen confirms the rename is complete and that every old reference is gone. If there is a test around these callbacks, it should still show that code 1 loads the content and that any other code toasts the message.